The SDK level checks in the Bluetooth sync services and the bind activity use bare numbers such as 30, 21 and 18. Readers have to remember which Android release each number means. The checks should name the release they target, so the intent is clear and the code is easier to review and maintain. Behaviour must not change.

In DataHem7361TSyncService, onCreate compares Build.VERSION.SDK_INT against the literal 30 to decide where the working path goes: getFilesDir on newer devices, getExternalFilesDir below that. The scanner setup compares against 21 before calling getBluetoothLeScanner. The same literals appear in DataBP77A1TSyncService, which also uses 18 around startLeScan and stopLeScan, and in NewBpPlusBindActivity. Nothing is broken. The numbers just hide which Android release each branch is for.

I'll swap each literal for the matching constant in Build.VERSION_CODES: R for 30, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18. The values are the same, so every comparison keeps its operator and its boundary, and devices at exactly the threshold still take the same branch. I'm not restructuring the checks. I'm also leaving alone the oddity in stopScan, where the scanner path is gated on 18 rather than 21. That is a separate question.

The constants resolve at compile time, so there is no behaviour change to test beyond confirming the project still builds. Other files with bare SDK numbers probably deserve the same pass.